The file-opening utility no longer builds against the current shared HTTP helpers and image-preview model. The response-unwrapping helpers now need their types stated explicitly, and the `Picture` constructor parameters have been renamed. Until these call sites catch up, nothing that depends on this utility compiles.

Opening a file must keep working exactly as it does today:
- Web previews fetch the preview URL and show it.
- Images open in the preview screen at the chosen position.
- OCR files check their processing status.

Only the calls into these shared pieces should change. What users see should not.

Today the preview-URL request maps its response through `HttpBodyFun()` and then `ApiRequestWrapFun()` with no type arguments. It relies on them producing the `String` that the `DisposableSubscriber<String>` expects. The OCR branch likewise calls a bare `HttpBodyFun()` and reads `it.json` to pull out `status`. The helpers are now generic, and the type parameter appears only in what they return, so Kotlin probably cannot infer it inside these `map` lambdas.

I will state the types at each call site. The preview response body is an `ApiResponse<String>`, which unwraps to a `String`. The OCR body is the no-body entity from `NobodyConverterFactory`, which is what carries the `json` field. Those two types also need imports. I could instead annotate the lambdas' return types or loosen the subscriber type, but explicit type arguments are the smallest change and keep the chain readable. The image branch builds `Picture` with `fileUrl`/`fileTitle`/`fileId`, so I rename those to `uri`/`name`/`id` and keep the same values.

Behaviour should not move. A null `fileId` still returns early in both network branches, so no dialog appears and no status check runs. When `images` is null the list still holds only the current file, so `openIndex` must be 0. Otherwise the mapped list keeps the order of `images`.

Other service and contract signatures are being adjusted around the same time. I should probably check that the return type of `getFilePreviewUrl` and `checkOCRStatus` really matches the types I pick here.

A test should pin down three things:
- The preview URL reaches the subscriber as a plain string.
- The image list carries each file's URL, title and id in order.
- The OCR status integer is parsed from the body's JSON.